The money formatting helpers give wrong output for some ordinary amounts. For values of ten million and up, `convert` and `convertPoint` produce digits that do not match the value, because the number's text turns into exponent form. `convertPoint` also rounds badly. It can leave stray extra digits in the fraction, and a fraction such as .995 ends up as ".00" without carrying into the integer part. The string-input variant has the same problem with long fractions. Every amount, large or small, should format correctly and round half-up to two decimals.

Both `convert` and `convertPoint` start from `String.valueOf(paramMoney)` and then split on the first '.'. `Double.toString` switches to exponent form at 10^7, so "1.0E7" gets split into "1" and ".0E7". The integer part loses its magnitude and the decimals are garbage. I'll build the text with `BigDecimal.valueOf(paramMoney).toPlainString()` instead, which never uses an exponent. A value like 1.0E7 has a negative scale and prints as a bare "10000000" with no point. Every later step relies on `indexOf('.')`, so I'll append ".0" when the point is missing to keep that step working.

For `convertPoint`, the existing rounding looks at the third fractional digit and adds 0.01 to a double. That sum can pick up binary noise. It also can't carry .995 into the integer, because only the fraction substring is kept. I could patch that branch, but it's simpler to round the whole value up front with `setScale(2, RoundingMode.HALF_UP)`, and only when the scale is above 2. Carries such as 1.995 to 2.00 then happen on the full number. After that the old third-digit branch probably never fires, so I'll leave it in place and just update its comment. The string-parameter method gets the same treatment. After it normalises the trailing ".0", any amount with more than two digits after the point goes through a BigDecimal parsed from that string and rounded half-up. I still need to check whether callers can pass strings that `new BigDecimal` would reject.

Tests should cover 1.0E7 and larger values for correct digits and grouping, and 1.995 coming out as 2.00. They should also check that a half case like 0.125 rounds up and that amounts with one or two decimals are unchanged. For the string variant, they should check that an input like "1234.567" rounds to two places.